Opening an exam review in "incorrect only" mode still starts on the restored card, not the first missed question. Also, after choosing to review all or only incorrect answers, the question counter keeps its old value, so the numbering shown no longer matches.

When the fragment has a session, it moves to the saved card with session.getCard(thisCard) and nothing more. The EXTRA_INCORRECT_ONLY flag on the activity's intent is never read at this point, so the first card shown can be one that was answered correctly. I will read that extra after the saved card is restored. When it is true, I call session.getFirstCard(true) so the incorrect-only start wins over the restored position. I keep the getCard call in place because the normal path still needs it.

In onActivityResult, request 10 with result 11 or 12 sets showIncorrectOnly and calls getFirstCard, but count is left at its previous value. Since it probably drives the "x of y" numbering, I reset it to 1 before the restart, for both the all-answers and incorrect-only choices. Tests should check that an incorrect-only launch opens on the first missed question, and that the counter reads 1 after either choice.